When a hex holds both axis and allied vehicles, the scenario editor's vehicle popups get the wrong total slot count. The axis popups do not count the allied vehicles, and the allied popups count the starting offset twice. Every popup on a hex should receive the same total, meaning the starting slots plus all axis and allied vehicles, so the popups are laid out consistently without gaps or overlaps.

The comment on `vehicles` says it is the total slot count handed to every popup, with `iteration` as the starting offset. At the moment `vehicles` starts at 0. The axis block adds the axis unit count plus `iteration`, and then the axis popups are built. Only after that loop, where `iteration` has probably moved on, does the allied block add the allied unit count plus `iteration` again. On a hex with only one side the result is right. With both sides, the axis popups see a total that leaves out the allied vehicles, and the allied popups see a total that includes the offset twice, once from before the axis loop and once from after it.

My fix is to compute the total once, before either loop. I start `vehicles` at `iteration` so the offset is counted exactly once, then add the axis count and the allied count when each map entry is non-null. I then drop the later allied accumulation, so both loops pass the same value. The loops keep using `iteration` to pick each popup's own slot, which is why allied slots still follow the axis ones. One edge case changes: a hex with no vehicles now gives `vehicles` equal to `iteration` instead of 0. That is probably harmless, but I need to check whether anything reads it in that case. A test should put, say, 2 axis and 1 allied vehicle on a hex and assert that every popup receives the same total of `iteration` + 3. It should also confirm that the single-side cases still give the same totals as before.